In CategoContentActivity, changing the book type or sort order while the next page is still loading mixes books from the old filter into the new list. The late reply still gets shown or appended. Paging also breaks on the last page: it holds fewer books than a full page, and the screen fails instead of showing them. A failed request whose error carries no message may also crash the screen when it is logged. The list should only ever show books for the filter the user picked last. A short final page should load normally.

Today both loaders in CategoContentActivity build a Retrofit call, enqueue it, and in onResponse hide the progress bar and either replace listBookItem (when firstTime is true) or append to it. The type and sort dialogs clear the list and page number and then load again. Nothing ties a reply to the filter that was active when its request went out. If the user scrolls, a request for the next page goes out, and then the user picks a new type, the old reply can arrive after the list was cleared. It is then appended, or taken as the first page, under the new filter. That is the mixing users see.

The append loop has a separate fault. It runs from 0 to getPerpage() and calls get(i) on the returned book list. On the last page that list is shorter than the page size, so get runs past the end and probably throws an index error. Looping to the actual size of getBookItemList() fixes this. Every returned item is still copied, and nothing is read past the end.

For the stale replies I want a generation counter. I add an int field that both dialog onClick handlers bump before they clear anything. Each loader copies it into a final local just before enqueue. onResponse returns early when that copy no longer equals the field. I considered keeping the Call and cancelling it when the filter changes. But the Call is a local in two separate methods, so I would need a field for it and cancel logic in both dialogs. Cancelling also races with a reply that is already being delivered. Comparing mOffset would not work, because the dialogs reset the paging, so an old first-page reply could match a new first-page request. The counter is cheap and does not care which request is in flight. I am assuming the callbacks run on the main thread, as the dialog clicks do, so a plain int is probably enough. That still needs a check against the Retrofit setup.

Where the check goes matters. It must sit before progressBar is hidden, so a stale reply cannot hide the spinner while the current request is still loading. It also has to come before firstTime or listBookItem is touched. Keeping the raw-response Log.d above it is harmless. If the user changes the filter several times quickly, only the request sent after the last change carries the matching value, and every earlier reply is dropped. onFailure does not need the guard because it changes no state. It does log t.getMessage(), which can be null. A null message probably makes Log.d throw, so I prepend an empty string to make the logging robust.

HomeStoreActivity has the same two loaders, the same dialogs and the same getPerpage() loop. It needs the same counter, guard and loop bound so the two screens behave alike. Its comments about the loop bound should also say that the last page can be short.

A test should scroll far enough to request the second page, then pick a different type before that page returns. It should then wait until exactly one request with offset 20 was logged and the grid holds 20 items, the new first page with nothing from the old one. A second test worth having serves a final page shorter than the page size and checks that all of its books appear without a failure.